Scheduled jobs that invoke a method by name fail when the target method declares an interface parameter (for example Map instead of HashMap) or when one of the stored arguments is null. Such jobs should run normally and not throw at execution time.

Today MethodInvokeQuartzJobBean builds the parameter type array from each argument's runtime class and calls getMethod with exact types. A HashMap argument therefore never matches a method declared as taking Map, so the lookup throws. A null argument is worse: calling getClass on it throws a NullPointerException before any lookup happens. I could write my own loop over getMethods with isAssignableFrom checks. Instead I'll leave a null entry in the types array and hand the name, arguments and types to commons-lang3 MethodUtils.invokeMethod. It already does assignable matching, treats null types as compatible, and handles widening. The project must have commons-lang3 on the classpath, which I still need to check.

The tests should cover two cases. The first is a method declared with a Map parameter and run through runScheduler.do, which should end with resStsYn "Y". The second is a job built directly with a null among its arguments, and it should actually execute. Ambiguous overloads could still resolve differently now, so I'll keep that in mind.